Some small readability problems sit in the preferences store. The first-launch check stores its result in a throwaway local before returning it. The widget update-time setter takes a parameter named `i`, so its documentation reads "i minutes". The fix should make both clearer without changing behaviour.

The first-launch check reads `FLFLAG` from its own preferences file, which is separate from "settings", with a default of true. It assigns that to a local `result` and returns it straight away, so the local adds nothing. I will return the `getBoolean` call directly. The file name, the key, the default and `MODE_PRIVATE` all stay exactly as they are.

In `setUpdateTime`, the parameter `i` tells a caller nothing about the unit. Renaming it to `minutes` makes the signature and the javadoc's `@param` say what the value is. The stored value under `UPDATE_TIME` and the asynchronous `apply()` do not change. A Java parameter rename cannot break callers, so no other code should need editing for this. Neither edit changes behaviour, so the existing tests for first launch and update time should still pass as they are.